The DownloadActivity tests are named and documented as numbered "jobs". The class comment reads "Jobs L1-L14", each test method carries a prefix like l1_ or l14_, a field comment refers to "l5's" server answer, and a section header says "jobs". The numbers mean nothing to someone reading a failure report, and they tie the tests to an ordering that has no other standing. The names should describe behaviour on their own, and the comments should name the test they mean. The service tests have the same problem and should read the same way.

Right now every test in DownloadActivityTest is named with a short code and then a description. There is l1_listFromTheNotificationShowsProgressFollowsUpdatesAndLoadsThumbnails, then l2_searchFiltersTheDownloadedVideos, and so on up to l14_itemMenuOpensTheFolderShowsInfoAndExportsMarks. The class Javadoc says "Jobs L1-L14" and the section header reads "---- jobs ----". The comment on the CountDownLatch field `gate` says it holds "l5's server answer back". So a reader has to know that l5 is the start-now-then-pause test before the comment makes sense.

The numbers add nothing the descriptive part does not already say. In a failure report or an IDE runner the prefix is just noise. The L/S letters and counts also suggest an outside list of jobs that a reader would go looking for. The descriptive tails are already complete sentences about behaviour, so dropping the prefix loses no information. I could keep the numbers and add a legend somewhere, but that only preserves an index no one needs. Renumbering as tests are added or removed would also become a chore.

Here is the plan for this file. I strip the lN_ prefix from all fourteen methods and leave the rest of each name exactly as it is. The class comment becomes "DownloadActivity started as the app starts it, over records in the real repository." The header becomes "main uses", which describes what the group is without implying a numbered list. The `gate` comment has to stop saying "l5's". It should name startNowThenPauseFromTheRowAsTheServiceAnswers directly, so the reference still lands after the rename. It keeps the note that tearDown opens the latch so a failing test leaves no thread waiting. Test bodies, setup and teardown stay untouched.

The same treatment goes to DownloadServiceTest. Its Javadoc says "Jobs S1-S9" and "the rules its jobs rest on". Those become the plain description and "the rules its main uses rest on", and the s1_ through s7_ prefixes come off (s8 and s9 probably follow). The two classes then read consistently. I still need to search the project for any other reference to the old names: a doc listing the jobs, a test filter in the build script, a CI config that runs one by method name, or comments elsewhere that say "L5" or "S4". Each of those would silently point at nothing after the rename. I should also check that no two methods collide once the prefixes are gone. Every tail looks distinct, and the tails in the two classes never share a class anyway.

There is one edge worth thinking about. JUnit 4 without @FixMethodOrder runs methods in a deterministic but not lexical order, based on method name hashes. The numeric prefixes never actually fixed the execution order, so removing them changes no guarantee. Still, if some test quietly depended on state left behind by an earlier one, a new hash order could expose it. Each test builds its own repository records in its own body and closes its server in tearDown, so I don't expect that.

Nothing about behaviour changes, so I need no new test. What I do need is to confirm that the full suite still runs the same number of tests in both classes after the rename and that all of them pass. That shows no method was dropped or lost its @Test annotation along the way.